Several names in the SMS screen are misleading. The list that holds guests who have not yet RSVP'd has a name that reads like a misspelled "RSVP" list, with nothing saying it is the *not*-RSVP'd group. The array of guest phone numbers used for the user lookup has a generic placeholder name. Both make the code harder to follow, and the misleading one invites mistakes when someone touches the RSVP grouping or the Select All logic. The names should say what the values hold. The screen's behaviour must stay exactly the same.

In SendSMSActivity, guests are sorted into four lists by their "rsvp" value. These are goingList, notGoingList, mayBeList, and a fourth named rvspList. In setArrayrsvp, rvspList collects the guests whose "rsvp" equals "none". So it is really the group that has not responded. That same list feeds sendSMSAdapterNotRSVP, decides whether rlNotRSVPdSelect is shown, and drives the notRSVPSelectAll handler and the check that sets the "Select All"/"Deselect All" label and rSVPFlag.

The name rvspList reads like a misspelled "RSVP list". It hides the key fact that these guests have not RSVP'd. Next to the view ids that already say "NotRSVP", this list is the odd one out. I'll rename it to notRSVPList so it matches notRSVPSelectAll, rvNotRSVPdGuest and sendSMSAdapterNotRSVP.

In getData, the array of guest phone numbers handed to whereContainedIn is called stockArr. That name says nothing about its contents, so guestNumbers fits better. Only the array is local to getData. The list is a field with no access modifier, so it is package-visible. Its name should probably be searched for across the package, but I expect no outside users.

I'm keeping this to plain renames rather than restructuring. The code invites other cleanups. The nested phone-number matching loops in the Select All handler could become a lookup. The four lists could become a map keyed by rsvp value. The flag-and-label logic could be shared across groups. Any of those would change logic, though. Keeping to renames means every comparison and loop bound stays the same, including `a == (notRSVPList.size() - 1)` and the null check on "isSelected". It also keeps the in-place clear() in setArrayrsvp, which the adapters depend on because they hold these exact list objects. Other screens are getting the same kind of naming pass. Login gets findUserAndLogin and sendResetCode, and ContactListActivity gets initComponents. This fits with them.

One case needs care. Every reference has to move together: the field declaration, both branches of the notRSVPSelectAll case, the adapter construction, the clear and add in setArrayrsvp, the visibility check, and the label-sync loop. If one is missed, the build fails, so there is no risk of silently pointing at a stale list. The string key "phoneNumber" in the query and the "rsvp" values are data keys, not identifiers, so they stay untouched. rSVPFlag has an awkward name too, but it is wired through the same toggling code. I'm leaving it alone for now to keep this focused.

A test should confirm the behaviour is unchanged. A guest with rsvp "none" should appear in the not-RSVP'd row, and that section should be visible only when such guests exist. Tapping Select All in that section should mark exactly those guests as selected and switch the label to "Deselect All". Tapping it again should clear them. When every not-RSVP'd guest is already selected, the label should read "Deselect All". The user query should still be built from all guest phone numbers.